Selecting an entry in a list preference dialog goes through a click dispatcher that writes the dialog fragment's clicked-index field directly. That field is private in AndroidX, so this code does not build. Choosing an entry should still store the chosen value on the preference, respecting its change listener, and close the dialog, for both the framework-style and Compat list dialog fragments.

Today, for kinds 0 and 1, DispatchClickListener casts the target to ListPreferenceDialogFragment or ListPreferenceDialogFragmentCompat. It sets mClickedDialogEntryIndex to the tapped index, calls the fragment's onClick with BUTTON_POSITIVE so that its close path commits the value, and then dismisses. Because mClickedDialogEntryIndex is private in AndroidX, the assignment cannot compile. Reflection would be brittle, so I do the fragment's positive close myself through public API. I take the fragment's preference as a ListPreference, read entryValues[i] as a string, and set value only when callChangeListener approves it. Then I dismiss. Without the positive click, the fragment's own close should probably see no positive result and leave the value alone, but that still needs a look.

Edge cases: the cast fails if the fragment's preference is not a ListPreference, and an index outside entryValues throws. A rejected change must leave value untouched and still close the dialog. Kind 2 stays as it is. A test should pin down that tapping an entry sets the preference value, that a listener returning false blocks the change, and that the dialog is dismissed in both cases, for both fragment types.